In UiActionLambda's kind-5 action, the backup screen's folder pick, the launcher and folder state are cast to exact generic types inline and BackupSettings.launchFolderPicker is called by its full package path. This case should read like the other lowered call sites and leave the typing to one shared place.

Today kind 5 casts extraState to MutableState<String> and owner to ManagedActivityResultLauncher<android.net.Uri?, android.net.Uri?>, both unchecked, and then calls app.ledger.ui.BackupSettings.launchFolderPicker with the vault session's autoBackupPassphrase. Neighbouring code in this batch is moving toward short names that forward to the real implementations: the navigation host and graph get AppNavHost and mainGraph, and the scaffold's editing states become MutableState<String?>. I add a BackupSettings function in app.category that takes MutableState<String?> and a ManagedActivityResultLauncher<*, *>, narrows both under one @Suppress("UNCHECKED_CAST"), and delegates to launchFolderPicker. Kind 5 then casts only to those looser types. I could leave the exact casts in place, but then every caller repeats the Uri generics, and the nullable String would not match what the delegate expects.

The behaviour should not change. The same state, launcher, view model and passphrase still reach launchFolderPicker. Neither the old exact cast nor a star-projection cast can check the launcher's type arguments at runtime, so a wrongly typed launcher would still only fail inside the delegate. I still need to check that UiActionLambda resolves BackupSettings to the new app.category function, either through its package or an import. A test should pin that kind 5 opens the tree picker and stages the folder exactly as before.